The category adapter resolves a home category's id through a null-to-default helper whose name, `unbox`, does not say what it does. The helpers are being renamed across the app so intent is clear. This adapter should keep compiling and behaving exactly as it does now.

In `onBindViewHolder`, the adapter looks up `masterData.findCategory(...)` with `category.categoryId.unbox()` and returns early when no category is found. `unbox` is a util extension that probably turns a nullable boxed id into a primitive with a default value. The helper is being renamed to `orDefault` in the util package, so this file needs the new import and the new call. The rename says what the helper does. Keeping a deprecated `unbox` alias next to it would leave two names for one operation.

The behaviour has to stay the same. A null `categoryId` should still become the same default, and an unknown category should still return early, which leaves the cell's old text, image and click listener in place. That stale-cell behaviour is outside the scope of this rename. I still need to check that `orDefault` returns the same default `unbox` did. A small test should pin that default for a null id. I also need to update every other caller of `unbox`.